The composable content classes still implement an unclear interface, af0, whose single method d(scope, composer, changed) takes three arguments. They should present themselves as ordinary three-argument Kotlin functions, so the code reads clearly and these objects can be passed wherever a three-argument lambda is expected.

Today MenuItemContent implements Function2 and af0. Its d(scope, composer, changed) drops the scope and forwards to the two-argument invoke. The other content classes (PlayerButtonContent, AlarmTimeLabel, AlarmSoundLabel, AlarmOffsetMenu, SettingsScreenContent, CompassInfoComposable) implement only af0, and their d bodies do the real composing. af0 has the same shape as Function3<Object, Object, Object, Object>, so I replace it with Function3 in each class and rename d to invoke. The bodies stay as they are. For MenuItemContent, the class then implements both Function2 and Function3. That works because the two invoke overloads differ in arity.

I prefer this to keeping af0 under a clearer name. A stock function type needs no adapter where a slot expects a lambda with scope, composer and changed. Every caller that calls .d on these objects, and any use of af0 as a type, has to change too, and af0 may be removable once nothing else uses it. The SettingsScreenContent comment that mentions d also needs updating to say invoke. A test should check that MenuItemContent's three-argument invoke returns the same result as its two-argument invoke.